The edit profile screen has three bugs. First, after leaving the screen and coming back, the validation and update-profile messages can show more than once or reach a stale view. Second, tapping or removing a secondary email tag does nothing when the profile started with no secondary emails, so emails added later in the session cannot be removed. Third, secondary zip codes are meant to go to the server with upper-case country codes, but they are sent exactly as entered. The screen should show each message once, handle tag clicks every time, and send upper-case country codes.

In setObservable the fragment observes validationErrorModel and updateProfileApiResponse with `this` as the lifecycle owner. The comment there even says they are bound to the fragment's lifecycle. The observers touch binding.root, so their lifetime belongs to the view. When the view is destroyed and recreated while the fragment lives on, for example from the back stack, a second observer gets registered, and the old one may still point at a released binding. Passing viewLifecycleOwner ties each observer to the current view and removes it when that view is destroyed. The comment needs updating to match. Any other observers in this class that use `this` probably need the same look.

The tag listener on tagContainerOtherEmail is set inside the block that loops over secondaryEmailList. That block appears to run only when the list has entries, though I should confirm which condition guards it. Either way, a user whose profile starts with no secondary emails never gets a listener, so tags added later cannot be clicked or crossed out. I'll move setOnTagClickListener after that block so it is always registered, whatever the list holds. performTagClickAction itself stays as it is.

In the request-building loop, `countryCode!!.toUpperCase(Locale.ROOT)` computes a result and throws it away, because Kotlin strings are immutable. I'll assign the result back to countryCode before adding the item to secondaryZipCodeList. The loop still starts at 1 to skip the "Add" placeholder. The `!!` will still throw on a null country code, which I'm leaving untouched.

Tests should cover three things. An upper-case code should reach the request. Tag clicks should work on a profile with an empty email list. Recreating the view should not produce duplicate snackbars.